When the profile screen is recreated, for example after a rotation, it ends up with a duplicate profile fragment stacked in the container. Work started by the screen also keeps running after the activity is destroyed. Recreation should show exactly one profile fragment, and background work should stop when the screen goes away.

Right now onCreate always creates a profile fragment and adds it to R.id.profiles_container in a new transaction. On a configuration change the fragment manager already restores the previous fragment from the saved state, so adding another one stacks a second fragment in the container. That wastes work and can show the wrong content. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance handle recreation. I still call createProfileFragment unconditionally, which is harmless, though the restored fragment is the one that gets used. Bringing the floating action button to the front still runs on every create.

Separately, the activity has a `job`, probably the parent of its coroutine scope, and nothing cancels it. Coroutines can outlive the activity and touch views that no longer exist. onStop only clears the StatusHandlerUtils listener. Cancelling there would break work across a stop and restart, so I cancel the job in onDestroy instead. A test should rotate the screen and check that the container holds a single fragment, and that the job is cancelled once the activity is destroyed.